The "Text To Emoji" screen and its helpers in app.emoji have names that say nothing about what they do. EmojiFragment2, FirstButtonClickListener and FirstImageLongClickListener read like placeholders. One clear-on-long-press listener, ClearPrimaryLongClickListener, serves FancyTextFragment. Anyone reading the screen code, or the tests that open screen 6, has to guess which class is which. The names should describe each screen and action, with behaviour unchanged.

Today FragmentActivity shows EmojiFragment2 for key 6 under the title "Text To Emoji". That fragment wires its firstButton to FirstButtonClickListener, which builds 5x5 emoji letter art. It wires its secondButton to ApplyEmojiClickListener and its firstImage long press to FirstImageLongClickListener. None of those names say what the class does. I am renaming by role: the fragment becomes TextToEmojiFragment, the art listener becomes MakeArtClickListener, and the long-press clear becomes EmojiArtClearLongClickListener. ReverseTextFragment gets its own ReverseClearLongClickListener. The old FirstImageLongClickListener and ClearPrimaryLongClickListener names map onto these per-screen classes, and I still need to check which fragment used ClearPrimaryLongClickListener before this and repoint that wiring. A pure rename keeps the toast text and the click behaviour as they are.

Every reference has to follow the rename. That covers the import and the showFragment call in FragmentActivity, the ApplyEmojiClickListener field and constructor, and the casts in EmojiArtAndPlayTest. Both tests, textIsDrawnWithTheChosenEmoji and theEmojiCheckRefusesPlainText, cast screen 6 to the new fragment type. They should keep passing unchanged otherwise, including the "Please choose a emoji" toast.